On the video play screen, the comment box keeps collecting text watchers. Each time the bound video play view model changes, or its text watcher changes, another listener is attached to the comment input, and the old ones are never taken off. Stale watchers keep firing on every keystroke. Only the current watcher should be active, and a null watcher should leave nothing attached.

When any of the dirty flags in 0x804 is set, the binding's listener block calls addTextChangedListener on etPubCommentContent with videoPlayVMTextWatcher. Unlike setOnClickListener or setOnKeyListener, this call adds to a list rather than replacing what is there. So every rebind stacks one more watcher. The old watchers probably keep references to earlier view models and run their logic on every text change. A null watcher is also passed straight through. I want the same behaviour the application detail binding uses, where the binding tracks the last watcher it installed.

I'll keep a field, mOldVideoPlayVMTextWatcher. On rebind, I remove that watcher if it is non-null, store the new one, and add the new one only if it is non-null. Then rebinding with a null view model clears the listener instead of passing null on. In the other binding I'm also putting a null guard around addTextChangedListener, so both bindings follow the same pattern. Other bindings that attach text watchers probably need the same check. A test should rebind the view model several times and confirm that only the latest watcher receives text changes. It should also bind null and confirm no watcher fires.